Chat test helpers gather what a screen shows with their own copy of the text-collecting logic instead of the shared app helper. The two can drift apart. Chat tests should read screens the same way other tests do, while still ignoring a dialog that a different screen left open.

Right now `shown` in ChatTestSupport idles the main looper, walks the activity's decor view through `AppTestSupport.collect`, and then adds the latest dialog's texts only if it is showing and owned by this activity. This copies what `AppTestSupport.visibleTexts` probably already does, and it is the only reason `collect` is package-visible. I want `shown` to delegate to `visibleTexts`. The owner check is the one thing the shared helper probably lacks. I keep that behaviour by calling `ShadowDialog.reset()` when the latest dialog belongs to another activity, so the shared helper no longer sees it. Once nothing outside AppTestSupport uses `collect`, it can become private, and the ArrayList import goes away.

A dialog with no owner activity also gets reset, so I need to check that chat dialogs are built on their activity. Whether a dialog owned by this activity is shown only while `isShowing` now depends on `visibleTexts`, which still needs a look. Tests should check that a dialog left open by an earlier activity is absent from `shown`, and that a dialog on the current activity still appears.